When a user taps the free-trial button while already subscribed to the same plan, the "subscription already owned" toast stays on screen longer than the other purchase toasts, including the one for a lifetime purchase. This is true for both the yearly and the monthly path. The owned-subscription notice should use the same short duration as its sibling messages, so all the purchase feedback feels consistent.

In FreeTrialClickListener there are two parallel branches, one for the yearly product and one for the monthly product. Each reads the first product id from the first purchase. When that id matches the plain or premium id for the same period ("subs.year" or "subs.year.premium", and "subs.month" or "subs.month.premium"), the branch shows iap_sub_owned_tips with Toast.LENGTH_LONG. The sibling branch for "pro.lifetime" already shows its message with Toast.LENGTH_SHORT. The owned-subscription notice is the only one using the long duration, and that is the inconsistency. I'll switch both owned-subscription toasts to LENGTH_SHORT. I'll leave the id comparisons, the string resources and the lifetime branch alone.

Both branches need the same edit. Otherwise the yearly and monthly flows would disagree. I could pull the duration into a shared helper, but with only two call sites, changing the constant in place is simpler and keeps the branches easy to compare. The final else branches may show other toasts; whatever duration they use, I'm not changing it here. A test would drive each branch with an owned subscription and assert that the latest toast shows iap_sub_owned_tips with the short duration.